The note views use different names for the same things: image and text views, the call that binds a note, and the hook that attaches click handling. The names also differ between the card view, the floating comment view and the status list. That makes the shared note-view code hard to follow and easy to misuse. I want one consistent vocabulary across the note views, with no change to how cards, labels or text sizes behave.

The card view extends CSNNoteView and depends on its members by name. In `initViews` it makes the image and text non-clickable. It overrides `activate()` as an empty method, so a card does not respond until it becomes the top card, and `resetState()` calls the parent's version. Its `setNote` override applies `cardTextSize` only when the note has no image path and has text. `isTouchOnLabel` compares the global visible rects of the image and text against raw event coordinates. "activate" says nothing about what the hook does, which is attach listeners. "setNote" reads like a plain setter, not a bind. And `noteImage`/`noteText` don't match the names the status adapter will use.

Renaming only the base class would break this subclass. So I have to follow the new base names here as well: `imageView`/`textView`, `setListeners`, and `bindNote`. The empty override and the `super` call in `resetState` must stay exactly as they are, or cards below the top would start taking clicks. The callers also need updating: CSNCardContainer's rebinding loops and the floating comment view switch to `bindNote`, and the status adapter's field references switch to the new field names. Any other subclasses of the base probably need the same update. A test should pin down three things: a bound text-only note gets the card text size and an image note does not; `isTouchOnLabel` still hits on the image or text areas; and a non-top card stays inert until `resetState` is called.